The Javadoc on the payment-journey test classes labels scenarios with codes like J18–J24. Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should describe each journey in plain words, and the purchase test should point to where the Play in-app subscription is covered.

The class comment on this Robolectric test, which runs under AppRunner at w360dp-h2400dp, lists its journeys as J18, J19, J20, J22 and J23. It also notes that J24, the Play in-app subscription, is off because AppConfig's enableInAppBilling is false. The codes probably come from a journey catalogue that the code does not carry. They give a reader nothing to act on, and they go stale if the numbering changes. I can either explain the codes somewhere or drop them. Dropping them is simpler and keeps the comments self-describing. So I keep the plain descriptions: the game action button, the payment options, single purchase with spending control, getting a game through a subscription and purchase-and-consume, and the subscription upgrade.

Once the J24 label is gone, the remark about in-app billing loses its pointer. I replace it with a direct reference to PlayBillingTest. That test's own comment also starts with J24 and needs the same cleanup. Other test classes probably carry these codes too and still need a look. Because only comments change, no test behaviour shifts.